The authentication policies manager can be used by several request threads at the same time, and also while it is being initialised or terminated. Its policy and area maps are then read and modified concurrently, so lookups may see half-built or cleared state. Access to the manager must be consistent under concurrent use.

Right now `init` fills `policies_` and the area data from the configuration element. `terminate` iterates `policies_`, handles each policy, and clears `areas_`. `getAuthenticationPolicy` and `getAuthenticationPolicyForUrl` read those same maps. None of these methods coordinate, so a request thread can look up a policy while `init` is still populating the maps or while `terminate` is clearing them. The collections are probably plain HashMaps, and concurrent mutation of those can corrupt lookups or throw.

The simplest fix is to make all four methods synchronized on the manager instance, so initialisation, teardown and lookups are mutually exclusive. Swapping in concurrent maps would not make the init and terminate sequences atomic as a whole. Lookups become serialised too, which I accept for simplicity. `getAuthenticationPolicyForUrl` calls into the cache manager while it holds the lock, so the nesting of that lock is worth a later check. A test should run lookups concurrently with `init` and `terminate` and expect no exceptions and no partial results.